When the user leaves a screen while a network request is still running, the request goes on. Its callbacks then touch a screen that is already gone, which can crash the app or show stale dialogs. Requests started by an activity should stop when that activity is destroyed.

Today BaseActivity gets an injected apiService and manages a progress dialog. Its onDestroy only hides that dialog before calling super. The Rx subscriptions that subclasses start from apiService are not tied to the activity's lifecycle. A response that arrives after onDestroy still runs its subscriber on the main thread. There it may reach views or dialogs of a dead activity, and the activity stays referenced until the call finishes. I want one place per base class to collect these subscriptions, and then clear them in onDestroy.

A CompositeSubscription field in the base class lets every subclass register its call with a single add. I use clear() rather than unsubscribe(). clear() keeps the composite reusable, while an unsubscribed composite silently unsubscribes anything added afterwards. BaseFragment and ForgotPasswordFragment, which does not extend BaseFragment, need the same treatment. Each subclass call site also still has to be wrapped in subscriptions.add. A test should check that destroying the activity unsubscribes a pending request and that its callbacks never run.